When sharing a parking ticket, a found user with no email address still produces the share confirmation dialog, only with an empty entry. There is nobody to confirm in that case. The user should see the user-exist error message instead of a blank or broken share dialog.

In `UserExistHandler`, once the user-exist response comes back, I build `fullName` from the first and last name and read `email` from `data.isUserExist?.userDetail`. `dialogList` is then always a single-entry list. That entry is a `TicketShareDialogModel` when both values exist and null otherwise. So a missing email still leads on toward the share dialog, just with a null entry, and the user is asked to confirm sharing with no one.

The fix is an early exit: when `email` is null, call `fragment.showMessageDialog` with `TicketStrings.userExistErrorTitle` and `TicketStrings.userExistErrorMessage`, then return. I could rework the list construction itself, but a guard placed before it is smaller and states the intent clearly. A missing `fullName` with an email present still gives a null entry, so that case is unchanged. The existing `email != null` check becomes redundant but does no harm. I update the comment to match. Tests should cover three things: a null email shows the error and builds no `dialogList`, a missing name alone keeps the current behaviour, and full data still produces one model.